Calls that submit a lantern's body model or full-size model pass a bare integer, 1 or 0, to pick which cached model parts slot to use. Nothing at the call site says what each number means, so it is easy to pass the wrong one. The slot choice should be readable and hard to mix up, with rendering left unchanged.

In the addon delegate renderer, once the addon pose is applied, a body model in a BlockState gets submitted through ClientLanternRenderHelper.submitBlockModel with a trailing 1 before pose.modelPartsGameTime. In SwingingLanternRenderer, the path redrawn by the renderer API passes 0 to submitFullSizeModel in the same position. These integers probably select an entry in a per-state model parts cache, one slot for the body model and one for the full-size lantern, so the two kinds of model don't overwrite each other's cached parts. As bare numbers they are magic values. If a caller swaps them, it probably reuses the wrong cached geometry and nothing fails at compile time.

I'll give the slots names in a nested ModelPartsCache holder in ClientLanternRenderHelper, with BODY_MODEL and FULL_SIZE_LANTERN. If these are int constants keeping the values 1 and 0, behaviour stays the same. A typed enum would be stronger, but it means changing the helper signatures, which I'd rather keep to a later pass. I still need to check for any other callers that pass literal slot numbers. A test should confirm that body and full-size submissions still land in separate cache entries.